The project-selection callback for the repair-type dialog reaches every view and adapter through static accessors on ChooseRepairTypeDialog, such as getTvProject(dialog), getRlBuilding(dialog) and getBuildingAdapter(dialog). The sibling callbacks for building selection and submit are moving to direct field access on the dialog. This one should match them, so the three callbacks read the same way and the accessor layer no longer stands between them and the dialog's views. Behaviour must not change. Picking a project still resets the building label, reloads the building list for that project, and moves the active tab to building.

Today onItemSelected in the project callback does its work through static helpers on ChooseRepairTypeDialog. First it sets the project label and resets the building label to "请选择". Then it passes the new projectId to the building adapter and calls notifyDataSetChanged. Finally it sets visibilities: both the project and building headers are shown and the floor header is GONE; only the building list is shown; only the building underline is shown, with the project and floor underlines INVISIBLE. The building label is colored orange and the others text_normal. Every one of those statements calls a getter that takes the dialog as an argument. That is noisy, and it no longer matches the building and submit callbacks, which now read dialog.tv_project, dialog.tv_Building, dialog.buildingAdapter and so on directly.

I'll swap each getter for the matching field: tv_project, tv_Building, tv_floor, rlProject, rlBuilding, rlFloor, rcProject, rcBuilding, rcFloor, v_project, v_Building, v_floor and buildingAdapter. The casing is mixed: tv_Building and v_Building have a capital B, while tv_floor and v_floor do not. That is unclear, but I have to match the field names exactly as the other callbacks use them. I could fold the three callbacks into one shared tab-switch helper instead, but that is a larger redesign. This change stays a mechanical swap to keep it in line with its siblings.

Order matters and has to stay the same. setProjectId must run before notifyDataSetChanged, or the building list would show the old project's entries. The building label reset must also stay, or a stale building would remain next to the new project. The numeric visibility constants (0, 4, 8) remain as they are, and the comments that explain them stay. In ChooseRepairTypeDialog, those fields must be accessible from this callback's package. That still needs a look, and if they are private they will need wider visibility. Once no caller uses the static getters, they can probably be removed.

A test should select a project and then check four things. The project label shows the new name and the building label reads "请选择". The building adapter holds the new project id and has been refreshed. The floor header and the project and floor lists are GONE. Only the building underline is visible, and only the building label is orange.